When many Robolectric test runs share one JVM, state left over from an earlier run breaks later ones. A ButterKnife click debounce left disabled swallows later clicks. An uncaught exception from leftover background work ends the whole test process. Each run should start clean and survive such leftovers.

Host's startup routine currently starts the stub BusServer and sets java.vm.name to "Dalvik" so that Retrofit and OkHttp post callbacks to the main looper. It does nothing about static state that outlives a run. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a post to the main looper sets it again. If a run ends before that post executes, the flag stays false and every later click is dropped. That would break the new tests that click ButterKnife-bound buttons. I reset the flag to true through ReflectionHelpers.setStaticField, because it is package-private and has no public reset.

Bugly, which MainActivity starts, probably installs a default uncaught-exception handler that ends the process. That mirrors a device crash. Threads one test leaves behind can still throw after that test ends, for example the home tab's delayed dismissal of its location dialog. Replacing the default handler in Host with one that prints the stack trace keeps later runs alive. It has to run each time after the server starts, because MainActivity may reinstall Bugly's handler. A test should click a bound button twice across runs and confirm both clicks register.